Move and look events built from outgoing packets are dropped every other packet. For packets A, B, C, D, only A→B and C→D become events; B→C is never reported, so half of each player's movement and rotation never reaches listeners. This throws off anything that reads these events, such as distance, speed or rotation checks. Every consecutive pair of packets should produce an event, so that each packet after the first is compared with the one just before it. The same should hold for the received-packet handler.

The sending handler keeps the last position in lastMove3 and the last look in lastLook4, keyed by player UUID. When an entry exists, it builds `to` from the packet's doubles or floats and fires the move or look event from the stored value, falling back to another event in some branches. It then removes the entry. The next packet finds nothing stored, so it only stores itself. Removing the entry after each event is what causes the alternating gaps: the pair between the second and third packet is never looked at.

The fix is to replace the entry with the `to` just built instead of removing it. For movement, this happens after either branch fires, so the fallback path also carries on. `to` is already built before the events fire, so storing that object avoids reading the packet a second time. The first packet for a player still only stores. I am not clearing the entry when an event is cancelled: the cancel only marks the packet cancelled, and the next packet should still be compared with this one. A possible catch is that the stored `from` keeps the world it was built with. Across a world change, the next event would pair locations in different worlds. That already happened on the paired packets before, but now it can happen on any packet.

The received handler has the same remove-after-fire pattern on lastLook2 and lastMove5, so it needs the same change and comment updates. A test should send three or more packets and check that both A→B and B→C produce events, each with the right from and to.